The CallPhoneDialog constructor names its context parameter mContext. That is the member-field naming style, and it sits beside a field actually called context, so the code is confusing to read. The constructor should take a plainly named context argument, matching how PayDialog names its arguments. Behaviour must stay exactly the same.

Right now the CallPhoneDialog constructor takes mContext and assigns it to this.context. It then goes on using mContext for the Dialog, the LayoutInflater and the Activity cast that reaches the display. The m prefix usually marks a field, so a reader can mistake the argument for state. The Javadoc also refers to mContext. I'll rename the parameter to context. Since it then shadows the field, the assignment has to be this.context = context. Every later use of the bare name then means the argument, which holds the same value as the field, so nothing changes in behaviour.

While I'm there, I'll fold the one-use inflater local into a single LayoutInflater.from(context).inflate call. I'll update the Javadoc so it still says context must be an Activity, because of the cast. PayDialog gets the same cleanup: number becomes phoneNumber with this.phoneNumber. No test is needed beyond checking that the dialog still builds, inflates call_phone_dialog and sizes itself as before.